When a user picks a stream from the quality choice dialog, StreamChoiceClickListener builds the playback request from the fragment held by QualitySelectListener. That field is now a MovieListAdapter, but this listener still treats it as a PlayerMediaAdapter. The mismatch breaks the build, so the stream choice path needs to match the listener's current fragment type and work again.

Right now the click handler imports playerui.PlayerMediaAdapter and stores qualitySelectListener.fragment in a local of that type. The other side of the change probably retypes that field to app.ads.callbacks.MovieListAdapter, which lives in the same package as QualitySelectListener. Once that happens, this assignment no longer compiles. The only thing the handler reads from fragment is streamLink, which it passes into PlaybackRequest.create. So the smallest fix is to swap the import and the declared type. A cast back to the old type, or pulling streamLink through some other route, would hide the mismatch instead of following the real type.

I still need to check that MovieListAdapter exposes a streamLink field with the same type the request expects. I also need to look for any other uses of PlayerMediaAdapter that expect this fragment. The long positional argument list to PlaybackRequest.create stays untouched, since any shifted slot would misroute values. A test should confirm that a chosen stream's request carries the adapter's streamLink in the right slot.